The xocdia screen classes, like many others in the game, use the project's own copies of ClickListener, InputEvent and Label from the edit package. We want them on libGDX's standard scene2d classes, so UI code shares one set of actor and input types and stops depending on the custom copies.

This class in the xocdia package imports ClickListener, InputEvent and Label from com.belmero.game.edit, while its Image still comes from that package too. Many sibling classes, including dialogs, cells and the BauCua group, and the new MyButton actor, are moving to the libGDX scene2d versions. Leaving this file on the edit copies would mix two Label and listener types across the UI. The fix is to point these three imports at com.badlogic.gdx.scenes.scene2d.utils.ClickListener, com.badlogic.gdx.scenes.scene2d.InputEvent and com.badlogic.gdx.scenes.scene2d.ui.Label. Image stays on the edit package for now, as it does in the other changed files, though the new MyButton uses the scene2d Image.

The body of the class still needs a look. If it calls any method that exists only on the edit Label, or overrides a clicked signature that differs from libGDX's, it will not compile after the switch. Label styles from ResourceManager also need checking, because they must be libGDX LabelStyle instances. A compile of the module is the main check. A quick manual tap on the screen's buttons should confirm that the click handlers still fire.